Quick links on the lists screen, such as "Vaikuttava aine: parasetamoli", do nothing useful today. Tapping one should switch to the search and run it on that link's field with its value filled in, so the user can jump from a saved list straight to related packages.

The lists screen and the search screen are separate destinations under the app root, and the only value the root provides to its children now is the update status. Nothing carries a chosen link from the lists to the search, so the search always opens with its own empty query and no field. I can probably hand the link across through composition locals. The root can provide a callback that stores the link and selects the SEARCH destination, plus a shared mutable value that the search reads once. The search can then copy the link's value into its query and its kind into its field, and clear the value so the search doesn't apply it again on the next recomposition. That seems simpler than threading parameters through every screen. The field is mapped from the link kind by ordinal into ParamKind, so the two enums have to stay in the same order. I still need to check that.

For the test, I seed the database with a Panadol record and start from a list whose substance is parasetamoli. Then I click the link, assert that the first search field holds "parasetamoli", and click the matching "Panadol 500 mg" result to show the search actually ran.